When the first frame of a picked video cannot be written to disk, the attachment screen still treats the video as attached. It records a cover path for a file that does not exist, and that cover is uploaded later. The failure should instead tell the user "保存失败" and leave no half-set video state behind.

Right now the video branch records videoPath from list1 first. It then calls BitmapUtils.saveFile and takes getPath() on the result straight away. saveFile catches the IOException and still returns the File, so firstFramPath points at a missing or partial file, and later compressImg with tag 2 tries to upload it as the cover. I'm making saveFile return null when writing fails and documenting that in its javadoc. The ReViewImg save action also has to check for null so it doesn't report success after a failed save.

In this activity I keep the saved File in a local variable and check it before touching any state. On null I show the toast and break, so videoPath, firstFramPath, im_video and the delete button all stay as they were. That is why I move the videoPath assignment below the check. If I only guarded firstFramPath, videoPath would be set without a cover. A test should simulate a failed write and confirm that both paths stay unchanged and the delete button stays hidden.